The kiosk test classes each carry their own copies of the same steps: reading the activity the app last started, building an activity from an intent and idling until work settles, and checking which activity class an intent targets. This duplicated boilerplate should sit once in the shared kiosk test helper, so tests stay short and consistent.

KioskHelper.run currently parses the tile's action, idles, and returns shadowOf(app).getNextStartedActivity(). Meanwhile ScanActivitiesTest and BriefcaseActionsTest each define a private next() that does the same lookup. KioskTest reaches for shadowOf directly and has its own open that builds KioskActivity with Robolectric, calls setup, then idles. Several tests also compare an intent's component class name against an activity's getName by hand. I want one next(), one generic open(Class, Intent) that builds, sets up and idles, and an assertOpens that does the class-name comparison with JUnit's assertEquals. run itself will delegate to next().

Making open generic over the activity type lets KioskTest, ScanActivitiesTest and BriefcaseActionsTest all use it without casting. One behavioural difference matters: places that used to build without idling, such as SpiSsoActivity in BriefcaseActionsTest, will now idle too. The first load URL is read after setup, so that timing needs checking. The callers should drop their private copies and the imports they no longer need. assertOpens takes Class<?>, so it works for service intents like GeoFence too. next() still returns null when nothing was started, which keeps assertNull checks valid.